Some restartable composables take an enum argument carried as its ordinal, and they need a key that makes equal ordinals compare equal. Some node-emitting callers also write and reconcile the composite key hash under a name other than setKeyHash, and that name has no entry point. Both are needed so these call sites compile and behave the same as existing ones.

RememberHelpers today only holds remember-style helpers that run inside a replace group and return a default instance. It offers no way to turn an enum ordinal into a comparable key. It also has no entry point under the name some callers use for writing the composite key hash. ComposerUpdater.setKeyHash already does that work, taking the hash, the composer, the setter, the node's composer and a reconcile block.

I plan to add a thin static keyOf(int) that returns the boxed ordinal. Integer.valueOf gives equals-based equality, so equal ordinals compare equal even when they are not the same box. I also plan updateCompositeKey, which only forwards its arguments unchanged to setKeyHash. I prefer that over copying the logic, so there is one implementation to maintain. The callers that need these names probably still need a look. A test should check that keyOf(n).equals(keyOf(n)) holds and that different ordinals differ. It should also check that updateCompositeKey passes the same hash, setter and reconcile block through to setKeyHash.